The error logging in UserService's failure callbacks passes the bare number 6 as the severity level to DarkMatter.Log. A reader has to know Android's log priority values to see that 6 means "error." I want these calls to state the error level by name, so the intent is obvious and a wrong level is easy to spot.

In UserService, two onFail handlers log through DarkMatter.Log with a literal 6 as the first argument. One handles the failure to initialize a new local user profile. The other handles the failure to fetch on_load profile data for the local user. In Android's android.util.Log, 6 is the value of the ERROR priority, so these calls mean "log as error," but the number doesn't say so. UserServiceNode has the same pattern in its onFail handler, and I'll change it the same way.

The fix is to import android.util.Log and pass Log.ERROR. That constant equals 6, so what gets logged doesn't change. I'm using the platform constant rather than defining our own, because DarkMatter.Log probably takes Android priority values directly, though I should confirm that in its signature. Other files with literal 6 or other bare levels probably need the same treatment. Because the value is identical, no test needs to change. At most, a check can confirm that these failure paths still log at error priority.